In the location chooser screen, the local variable that holds the "no data" layout is named `listHide`. The same name is used when the layout is shown and when it is hidden, so it misdescribes what the view is. Give it a name that says which view it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In `ChoiceLocationActivity`, two spots look up `R.id.noDataLayout` as a `LinearLayout`. One is where the filtered POI results come back, and the other is the early-return path where `poilist` is empty. Each spot has two branches: when `poilist!!.size == 0` it sets the view to `View.VISIBLE`, and otherwise to `View.GONE`. All four branches store the view in a local called `listHide`. That name suggests the list is being hidden, yet half the time the code shows the view. The name is misleading rather than wrong in effect, and it makes the visibility logic harder to read. I plan to rename each local to `noDataLayout` so it matches the view id. This fits the other renames in the same cleanup, such as `atitle` becoming `title` and `string` becoming `flag`.

I could pull the lookup out into a field or a helper shared by both spots. However, this pass only renames, and I want the behaviour to stay identical, including the repeated `findViewById` calls and the always-true `size == 0` check in the early-return path, whose `else` branch cannot be reached. The locals are block-scoped, so the new name cannot clash with anything outside those blocks. No test should change, since visibility behaviour stays the same. A build check is enough.